The main screen has no way to reach spaces. Users cannot open the public spaces, their own spaces, or a space's rooms from the "more" popup. Links that name a space, and links to a room's messages, are not handled either. An app event asking to open the public spaces does nothing. The main screen should be able to show the spaces page over the tabs, the same way the challenge page is shown. That page should open on a given space when one is named, and on the public spaces otherwise. The challenge page and the spaces page must never show at the same time.

NewMainActivity already uses bind.container as an overlay above the pager. Opening the challenge sets the container visible, shows challengeFragment and calls updateSelectedPage(). The comment there says the fragment's hidden state decides which tab counts as current. The more popup builds a list of (icon, title) pairs and dispatches on the title string. The event handler switches on event names and has no space entry. MainSpaceFragment exists, but it always jumps to the public space when created, so a caller cannot pick a space.

I'll add one public entry point, showSpaces(spaceId), that reuses the container rather than starting a separate activity. That keeps spaces in the same slot as the challenge, and IntentHandler can reach it by casting the activity to NewMainActivity. The spaces fragment is created lazily through MainSpaceFragment.newInstance(spaceId) and added to R.id.container. If it already exists, I show it and call open(spaceId) on it, so a second link switches to the right space without stacking another fragment. The two overlays must exclude each other. showSpaces hides challengeFragment, and the challenge path hides spaceFragment if there is one. Then updateSelectedPage runs in both paths. I should still check that updateSelectedPage reads the challenge fragment's hidden state in a way that still gives the right tab while the spaces overlay is up.

The entry points are a new "main_list_bt_space" item in the more popup and an "open_public_space" event; both pass null. In the other files, IntentHandler handles "SkipToSpace" with the link's spaceId and "RoomMessageFragment" through SpaceMsgActivity. MainSpaceFragment gains open(), which falls back to the public spaces for a null, empty or unknown id, or when the query fails. Its "switch_space" handler now uses open() too, and loadSpaces now syncs the remote list. Because spaceFragment is a plain field and onSaveInstanceState saves nothing, a recreated activity starts with no spaces fragment. That probably matches how the challenge overlay behaves.

Tests should cover four cases. The first open adds exactly one fragment, and repeat calls reuse it and switch space. Opening spaces hides the challenge, and opening the challenge hides spaces. A null or unknown id lands on the public spaces. The popup item and the "open_public_space" event both reach the overlay.